A fighter's projectile does not behave like the attack it is meant to be. It should advance by exactly its speed once per frame, and it should strike the opponent only when it actually reaches them. Right now it is moved and checked at the wrong point in the frame, and its hit uses the wrong attack data, so the hit does not line up with where the projectile is drawn. Projectiles should fly at a steady speed, hit on contact, and disappear after the hit.

Today runFrame calls tickAnimations once, after processFrame has run for both fighters. It walks every active effect no matter which fighter owns it. For a projectile (effectType 3 or 4), it copies the owner's identity onto the effect. It then points the cursor at attack record 1 + (12 + animVariant), wrapped by the length of the owner's mapRows4 table, and calls applyHit against the owner's opponent. The problem is that records 13–15 are the wrong ones. The projectile's attack records are 19–21 by strength, and those are the ones whose hit box sits on the projectile. With the wrong box, the hit does not happen when the projectile reaches the opponent.

My fix has two parts. I move the tickAnimations call so it runs right after player one's processFrame, before player two is processed. Inside it, I skip any effect whose delegate is not activeFighter, so each fighter's effects move and hit in step with that fighter's own update. I also change the offset from 12 to 18, so the cursor points at records 19–21. I am keeping the modulo over the owner's table length as it is. I considered leaving the single pass over all effects at the end of the frame, but that is not tied to the owner's update, which is the timing the projectile needs.

One thing still needs a look. With the activeFighter filter, I have to make sure player two's effects are still ticked when player two is the active fighter. Frozen fighters need the same check.

The test should fire a projectile and pin down three things. First, the x position changes by exactly velX >> 8 between consecutive frames. Second, the opponent's x at the first logged line after the projectile is gone is at most 50 greater than the projectile's last position, and the opponent has lost health. Third, no projectile is left after the hit.